The project still imports the VMware vSphere bindings through the com.vmware.vijava.vim25 package. The build needs to compile against the library's standard com.vmware.vim25 package. Every file has to refer to the same types from one consistent package so the code builds and runs against that library.

This file imports TaskInfo, ManagedObject, ServiceInstance, Task and TaskManager from com.vmware.vijava.vim25 and its mo subpackage. The other files in the project are moving to com.vmware.vim25 at the same time. If this one stays on the old prefix, it either fails to compile or ends up handling ServiceInstance and Task objects of a different class than its callers pass in. The class names and the structure with the mo subpackage stay the same, so only the package prefix needs to change. The code that uses these types should need no edits, as long as the method signatures match in the new package.

I prefer rewriting the imports over adding shims or wildcard imports. Explicit imports keep the dependency clear, and a compile error points straight to any file I miss. I still need to check the build descriptor so that it pulls the library artifact that provides com.vmware.vim25. I also need to search for any remaining vijava references in strings or configuration. A clean compile of the whole project is the main check. A test that creates a Task through TaskManager would show that the types resolve at runtime.